On the column picker screen, ticking columns in a table that has more columns than fit on screen goes wrong once the list is scrolled. A tick appears on columns the user never chose, and the set of columns handed on for display follows the reused rows rather than the actual choices. With "check all", the columns that were never drawn may be left out as well. The picker should remember ticks by column, so that scrolling never moves a tick and the columns shown are exactly the ones the user picked.

Today ColumnAdapter records the selection as a set of CheckBox views. Clicking a box adds that view to checkedCheckBoxes or takes it out. getCheckedColumn reads each box's current text to build the names. checkAllColumn sets every box in allCheckBoxes and copies those views into the checked set. RecyclerView reuses view holders, though. A box checked for c1 gets rebound to, say, c13 after a scroll. It keeps its checked state because bind only sets the text, and its text now says c13. So the reported name changes with scrolling, and the tick shows up on the wrong row. Check-all also acts only on boxes that exist at that moment, so columns that have not been drawn yet are never counted.

The cause is that the state lives in the views. I'll keep it by column name instead. checkedColumns becomes a Set<String>. The click listener adds or removes column.getName() for the column the holder is bound to. Check-all adds the names of all columns in the adapter's list, not just the visible ones, and clearing empties the set. bind sets each box from checkedColumns.contains(name), so a reused box shows its new column's state. It's tempting to keep the view set and resync it in bind, but views are the wrong key under recycling, so names are simpler. The LiveData changes to Set<String>. Whatever observes getCheckedListLiveDate probably needs its type adjusted, and I still need to check that. getCheckedColumn now returns a copy, so callers can't change the adapter's set. Check-all still sets the boxes in allCheckBoxes. Those holders only exist once they are created, so bind is what makes later boxes match. Duplicate column names would share one entry, but a table can't have two columns with the same name, so that case doesn't come up.

The existing test data has too few columns to force recycling. The fixture database gets an empty table wide with 30 columns, c1 to c30. The columns helper in BrowseTest takes a table name so the test can open wide.

The test should pin down three things. First, check-all yields all 30 names from the Show button, including columns never drawn. Second, after clearing, click every box that is on screen and record c1 through c(visible count). Then scroll to the end and idle the looper so holders are rebound. The box for c30 must then be unchecked. Finally, the names passed in the columnsName extra must equal exactly the recorded set.